On the notice-publishing screen, taking a photo with the camera sometimes fails to attach it. If the system destroys the activity while the camera app is open, the screen forgets where the photo was saved, so the photo is lost. The photo should survive this and attach normally.

The activity keeps the camera output location in the instance field camaraImagePath. It is set before the camera intent launches and is read when the result comes back. While the camera app is in the foreground, Android can kill and recreate our activity, for example under memory pressure or with "don't keep activities" on. The recreated instance starts with camaraImagePath null, so the result handler has no file to read. That probably means a crash or a silently missing image.

The usual fix is to put the path in the saved-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. I prefer onRestoreInstanceState to reading it in onCreate because that callback only runs when there is saved state. It also runs before onActivityResult, so the path is back before the result is handled. A null path just stays null. I store it under a constant key. A test should turn on "don't keep activities", take a photo, and check that it attaches.